The dependency wiring for PeerLookup, MessageReceiptRepository and one other service (case 17) asks the module for the wrong data-access types. It requests GroupDao where a MessageDao is needed and ReceiptSource where a MessageReceiptDao is needed. As a result, these services either fail to resolve at startup or receive a source that does not match what they read from. Message lookups and receipt tracking should be backed by the correct message and receipt DAOs so these features work when the graph is built.

In ServiceFactory2, most cases of the switch build one service by pulling its collaborators from this_Module through Debug.typeOf. Case 1 builds PeerLookup from a GroupDao plus a ScopeLink. Case 17 also requests a GroupDao, alongside BlobStore, PeerDatabase, SettingsStore and RemoteDataSource. Case 15 builds MessageReceiptRepository from a ReceiptSource, a PeerLookup and a KnitDatabase.

The problem is that these consumers work on messages and message receipts. The types they need are MessageDao and MessageReceiptDao, not GroupDao and ReceiptSource. So the lookup key passed to get is the wrong one. I also need to confirm that the constructors of PeerLookup, MessageReceiptRepository and whatever case 17 builds actually take those types, since the cast and the typeOf key must both change together.

I'll change the requested class and the cast in those three spots and leave everything else alone. The local names groupDao and receiptSource stay as they are. That keeps the edit small, though the names now read oddly and could be renamed later. Registering GroupDao as a MessageDao elsewhere would paper over the mismatch, so I won't do that.

Other things still need a look. MessageDao and MessageReceiptDao must be registered somewhere in the module, or get will fail at runtime. Any other case that requests GroupDao for message work may need the same fix.

A test should resolve PeerLookup and MessageReceiptRepository from the module and check that they come back non-null. Ideally it should also confirm the underlying DAO instances are the registered MessageDao and MessageReceiptDao.